PurchaseCallbackImpl and the related utility classes call their library helpers through short, opaque names such as `m_2.f`. That makes the code hard to read, review and maintain. These calls should use the libraries' real, readable API names, with behaviour kept exactly as it is.

Right now onPurchasesLoaded calls `m_2.f(purchases, "purchases")` before handing the list to PurchaseManager.INSTANCE.savePurchases and then disconnecting the billing client. From its arguments, a value plus the parameter name, this looks like the Kotlin runtime's non-null parameter check. Nobody can tell that from the name `m_2`, though. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string, so the guard and its message stay as they are. I don't want to drop the check or replace it with a plain Objects.requireNonNull, because Intrinsics is what the other utility classes are moving to, and keeping the same helper keeps the failure behaviour consistent across them.

The order stays the same: check, then save, then disconnect. Nothing about the save or the disconnect changes. The same renaming goes through the other utilities, including DiffUtil, Picasso, Glide and StringsKt. A test should confirm that a null list still fails at this check naming "purchases", and that a valid list is saved before disconnect is called.